The store-stock screen (overseas, by area, by city, plus the shop's note above the list) has no typed way to fetch its data through the CDN service. The wrappers hand back untyped results, so the screen has to guess at their shape. The CDN service should serve these four queries with typed answers, so the stock list and description can be read directly, and a missing list simply shows as empty.

The CDN service interface currently holds the shop-wide queries such as the promotion tabs, and nothing for store stock. The wrappers around these queries return Any. For example, OverseaStoreStockCoroutine's invoke reads from webCdnService and unwraps the response, but nothing tells the caller what comes back. I am declaring the four endpoints next to the existing ones, in the same style: suspend functions returning Response of a typed root, so the existing unwrap helper keeps working. The paths sit under cdn/store-stock with oversea, area, city and description. All four take shopId as a query parameter. The three list queries also take queryTime as a Long, and area and city add areaId or cityId. The list queries return StoreStockListRoot and the description returns StoreStockDescriptionRoot.

I am adding the new model types in a separate storestock package rather than reusing something generic. Their fields have defaults, so an answer without data, without a stockList or without content still parses. The wrappers then return those types instead of Any, and the view model reads data?.content, falling back to an empty string. Its call sites for the area and city queries still need a careful look to confirm each wrapper is actually invoked. A test should pin the query parameter names and paths, and check that null data gives an empty list and an empty description.